The test helper that pre-pairs a tank saves the raw password "123456" as the stored password. The app stores passwords after pairing as the hex of their characters, so tests begin from a state real pairing never produces. The stored record should match what pairing writes.

At present connectedHome calls app.saveBleDevice with MAC, the tank's name and PWD, then opens HomeActivity. It waits until MyBluetoothUtils reports a connection and temptureRecordInfo is set. Elsewhere the app keeps the password as the hex of its characters, e.g. "31 32 33 34 35 36" for "123456". So anything that reads the stored value back and converts it from hex gets something odd from a raw "123456". Tests built on that setup may exercise a path no real user reaches, or pass only by accident.

I will keep PWD as the plain password, since tests that type it into the pairing screen probably still need it. I will add a separate constant holding the stored hex form, documented as what the app stores after pairing, and pass that to saveBleDevice in connectedHome. Computing the hex with the app's own converter would tie the fixture to the code under test, so a fixed literal is clearer. A test should pin down that Home connects from this stored record and reads the tank's status, as the wait already checks. Other helpers that save a device directly probably need the same look.